Survey pages rendered through the XSL tag fail when the tag's output goes into a JSP body content instead of straight to the response. The transform aborts with a JspException. The transformed page should render in any enclosing tag or buffered context, not only at top level.

Right now XslTag sets the resource-bundle and db-backed-resource-bundles parameters on the transformer. It then hands a StreamResult wrapping pageContext.getOut() straight to transformer.transform. When the tag is nested inside another tag, getOut() returns that tag's body content. The transformer flushes the writer it was given, and body content forbids flush, so the call throws. The catch block then logs the error and rethrows it as a JspException for the survey page. That is the failure.

My fix is to transform into a local StringWriter first. After the transform finishes, I write the whole string to pageContext.getOut() in one call. That way the flush hits only our own buffer. The other route would be wrapping the JspWriter in a writer whose flush does nothing, but the buffer is simpler and clearer. The cost is holding one page's output in memory, which should be fine for survey pages. The existing error handling still covers both the transform and the final write. I also need to add the StringWriter import. A test should render the tag inside a body-content context and check that the full output arrives with no exception.